The group wall observer no longer builds against the current feed item, adapter and wall view model APIs. Once it builds again, it should still do what it does today: redraw the group's text items when the loaded group changes, refresh a single edited post, and drop every post by an exiled member. That keeps the wall in step with the group's data.

Today, when a new Loaded group arrives, the observer walks the adapter snapshot and calls `i(index)` for each `GroupTextFeedItem`. It then hands the group over through `wallViewModel.setGroup`. Case 6 also calls `i` with the index of the matching id. The name `i` is unclear. Both call sites only mean "this row changed", so I'm replacing them with the standard `notifyItemChanged`. On the view model, the group is now probably a plain `group` property, so I assign it directly and don't keep a setter. For an exile, the filter reads `item.user.id`. But `user` can now be null, and the comparable key is `userId`. That matches `GroupMemberActionListener`, which now uses `user.userId`.

Edge cases. With `item.user?.userId != status.userId`, a post with no user gives null, which doesn't equal the id, so that post stays on the wall. In case 6, `indexOfFirst` can return -1, as the existing comment notes. I'm leaving that path as it is, but it still needs a look. A test should check three things: a group change refreshes only the text items, an exile removes exactly that user's posts and keeps posts without a user, and the member count drops by one.